The message mapper takes its empty-list fallback from an unclear alias, `bq.u_2.J`. It uses that fallback for null mentions and for rooms with no messages. The name hides what the value is, and it ties the mapper to a helper class for no good reason. The code should use the standard Kotlin empty list directly, with the same behaviour, as the other state classes are doing.

Right now, when `messageDto.getMentions()` returns null, the mapper puts `u_2.J` in its place so that `a0_2.j` always gets a list. The room mapping does the same thing: if the room's message collection is null, `messageItems` is set to `u_2.J`, and a missing room id becomes "". Elsewhere that field is assigned to a variable typed `kotlin.collections.EmptyList`, so it is the shared empty-list singleton under another name. I'm referring to `EmptyList.INSTANCE` directly and swapping the `bq.u_2` import for `kotlin.collections.EmptyList`. The other import from that package, `bq.s_2`, stays. I'm also updating the two comments that name the fallback.

Behaviour should not change at all. It is the same object, so identity and equality comparisons still hold. The same swap runs through many state classes and view models, and other files probably also need it before `u_2.J` can be dropped. A test should check that a null mentions list reaches `a0_2.j` as an empty list. It should also check that a room DTO with null messages maps to a `RoomData` whose item list is empty.